The X-ray navigation handler still reports page turns and position jumps to the controller through an opaque short-named method. That alias is slated for removal, so the handler should use the controller's descriptive position-changed entry point, keeping behaviour identical and the code readable.

Right now XrayBookNavigationHandler forwards all three events (goto position, next page, previous page) to controller.X. On the controller, X does nothing but call onPositionChanged. Other cryptic aliases on the controller are going away, X among them, so the handler has to call onPositionChanged itself or it will stop compiling. I'm keeping it to that one swap. Each handler still passes the same argument as before: the position it was given for gotoPosition, and screenInfo.oD().mv() for the page events.

The oD() and mv() calls on screenInfo have unclear names as well. I'm leaving them alone here because I haven't checked what type screenInfo is or what those calls resolve to. The Log.beF() debug guards also stay untouched. Before removing X I still want a project-wide search for any other callers. A test should confirm that each of the three events reaches onPositionChanged exactly once, with the expected position.